Callers across the app still go through the duplicate collection helper `CollectionUtils2` for safe indexed access and list-emptiness checks. We want every caller to use the single `CollectionUtils` helper in com.cytatro.utils, so there is one helper to maintain and behaviour stays consistent.

In TabManager, getTabOrDefault calls CollectionUtils2.safeGet(tabs, index) and returns TabItemBuilder.createFallback() when that gives null. The same duplicate class is used by many other classes, such as ComicChaseActivity, BasePagerAdapter2, GiftActivity, RankActivity and CommentActivity, for safeGet, listOf, isListEmpty and isListNotEmpty. I want all of them on CollectionUtils. Here that means switching the import and the one safeGet call, leaving the fallback logic as it is.

Before I remove CollectionUtils2, I still need to check that CollectionUtils has every method these callers use, with the same signatures. I also need to check that its safeGet returns null for out-of-range indices, and probably for a null list too, because the fallback here and the null checks elsewhere depend on that. A test should pin down getTabOrDefault: a negative index and an index at or beyond tabs.size() both return the fallback, and a valid index returns the stored tab.